The order list screen passes bare integers where Android expects named constants: a 1 for the layout manager's orientation and a 0 for the scroll state check that triggers loading more. This makes the intent hard to read and easy to get wrong. These values should use the framework's named constants, and behaviour must stay exactly the same.

In initRecyclerView, the FullyLinearLayoutManager gets setOrientation(1). The scroll listener on rc_mine_order fires "load more" when newState == 0, the last visible item is the final one, and scrollingDown is true. In the framework, 1 is LinearLayoutManager.VERTICAL and 0 is RecyclerView.SCROLL_STATE_IDLE. So the code works, but a reader has to know those values to see that the list is vertical and that paging waits for scrolling to stop. I will replace each literal with its named constant. This is the same cleanup being made in the other activities and fragments, such as the comment list's orientation and the drawing-cache flag.

Because the constants have the same values, nothing changes at runtime. The page++ and loadType = 1 path behaves as before. This file already casts to LinearLayoutManager and uses RecyclerView, so both types are probably imported already, but I should still check the imports. A test should confirm two things: the list lays out vertically, and load-more fires only on the idle state at the last item while scrolling down.